The composable entry points and a few shared base classes guard their non-null parameters by calling `l26.K(value, "name")`. That helper's name says nothing about what it does, so anyone reading `MyTicketsScreen`, `ProfileScreen`, `HomeScreen` or `RegularBusScreen` has to look it up before they can tell these lines are plain null checks. The checks should be expressed through the standard Kotlin runtime parameter check. The same parameters should be checked with the same names in the same order, so that reading and maintaining these files no longer depends on an opaque project-local utility.

Today `MyTicketsScreen` opens by calling `l26.K` once for each of nine of its parameters: the view model, app model, info helper, the feature and navigation managers, and the three callback lambdas typed `f82`, `j82` and `e82`. Only then does it start the restart group. Each call passes the argument and its parameter name as a string, which is exactly the shape of a not-null parameter assertion. The trouble is that `l26.K` gives no hint of that, and it shows up across many unrelated classes. The screen composables, `IdentityReducer`, `MapBuilderIterator2` and `AbstractVsNormalizer` all rely on it. A reader cannot tell from the call site whether it throws, logs or does something else.

I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it. I'll keep the argument order and the string literals exactly as they are, and keep the checks before `startRestartGroup`. I considered dropping the checks entirely, but that would change behaviour when a Java caller passes null: the failure would move later and lose the parameter name. I also considered giving `l26` a clearer name, but the standard intrinsic is already the well-known name for this check, so there is nothing new to invent. I am assuming `l26.K` throws on null just as the intrinsic does. That probably holds given how it is called, but I still need to confirm it before relying on it.

Once every call in a file is replaced, the `unnamed.l26` import is no longer used in that file and should go. I need to search the project for any other `l26.K` callers, and for other members of `l26`, before deciding whether `l26` can be removed. The sibling screens get the same treatment. In `HomeScreen` and `RegularBusScreen`, `profileScreenAppModel` is deliberately left unchecked, as their doc comments say, and I must not add a check for it.

A test should call `MyTicketsScreen` with each parameter set to null in turn. It should assert a NullPointerException whose message names that parameter, and that the failure happens before any composer interaction. For the base classes, `normalize(null)` and `a(null)` should fail the same way.